Tapping an account row in the manage-accounts list while it is being removed can crash the app. The click handler looks the account up with the holder's current position, and a row in mid-removal has no valid position. Such taps should be ignored instead of crashing.

Both branches of the switch in AccountClickListener.onClick read holder.getBindingAdapterPosition() at click time and pass it straight to adapter.accountList.get. A holder whose row is being removed reports -1. The existing comment already says that an out-of-range index throws IndexOutOfBoundsException. So a tap during a removal animation, or a fast double tap that removes the row, takes the app down. I'll add an early return when the position is -1, in the case 0 branch and in the default branch, before the list lookup. The ClassCastException assumptions about DocumentItemListener and ManageAccount stay as they are.

I could fall back to a bind-time position or to getLayoutPosition, as CustomerClickListener does. But for a row that is leaving, no stale index would be correct, and using one could act on the wrong account. Ignoring the click matches how the device and product listeners are being handled. A test should simulate a click on a holder whose binding-adapter position is -1 in each branch and check that no exception is thrown and no listener or fragment call happens. A normal click with a valid position should behave as before.